The handlers in the logbook reader applet that show and save measure data carry leftover code that computes values and never uses them. The show handler walks the selected sensor's data and casts each item for nothing. The save handler declares a sensor, a choice and a per-row result array that are never read. This dead code makes the handlers harder to read and triggers unused-variable warnings. The applet should behave exactly as it does now, with this clutter gone.

In showMeasure_ActionPerformed, when _sensorData has more entries than the selected index, the code fetches that SensorData's vector and loops over it. Each element is cast to SensorDataItem into a local that nothing reads. The only effect beyond doing nothing is that a bad element type would throw a ClassCastException. The real work is enabling and selecting _sensorMeasurePanelChoice and enabling _showSensorDataButton, and that doesn't depend on the loop. In saveMeasureData_ActionPerformed, `sensor` and `c` are declared null and probably never assigned or read. The resultVector array is allocated once per row in toSave, and the only thing that touches it is a single assignment indexed by ch.getSelectedIndex(). The strings actually saved come from cp and myJSON.

I'll delete these pieces outright rather than try to wire resultVector into the output. Nothing reads it, and giving it a use would change what gets saved. Removing it also drops a possible ArrayIndexOutOfBounds if a choice index ever reached _sensorData.size() + 1. So the behaviour change is limited to lost exceptions that nothing relies on. Before removing `sensor` and `c`, I still need to check that nothing later in the method refers to them. A test should confirm that the show action still enables and selects the panel and button, and that the cp and myJSON output for saved rows stays byte-identical.